Users can delete search history entries only one at a time, or in selected batches. They need a way to wipe their whole search history in a single action. For example, a "clear history" option should empty the list completely and leave no leftover rows behind.

The DAO implementation currently offers insertVersions, deleteVersions and the getAll flow over search_history. Each write call runs through CoroutinesRoom.execute on the database. Deleting works only on entities the caller passes in. To clear everything with it, the caller would first have to collect the full list from getAll and then pass it back, which is racy and wasteful. I am adding a suspend clear() to the VersionDao2 interface, and implementing it as a single DELETE FROM search_history statement. Like the other write methods, it runs in CoroutinesRoom.execute with inTransaction true, inside beginTransaction and setTransactionSuccessful, and endTransaction sits in finally. It returns Unit.INSTANCE.

Calling clear on an already empty table should simply do nothing. Any other classes implementing VersionDao2, fakes included, probably need the new method too. A test should insert several entries, call clear, and check that getAll then emits an empty list. It should also call clear twice in a row and check that nothing fails.